The main screen of the medication log app is not working: the value it reads from the platform-handler composition local is cast to a type that is not what the local provides, so the screen breaks. A fresh install should show the onboarding and then the tabs (Weight, Blood pressure).

In the activity's content lambda I read the handler with composer.consume(LocalsError.localPlatformHandler) and cast the result to PlatformHandler. That local is probably backed by Compose's own URI handler, so the object handed back is an androidx.compose.ui.platform.UriHandler rather than our PlatformHandler. If so, the cast would fail before the scaffold builds. I could instead wrap the Compose handler in an adapter that implements PlatformHandler. But the value is only passed on, and typing it as the Compose UriHandler avoids adding an extra layer.

The value is passed on, so ScreenSlotLambda's constructor has to take a UriHandler too, and anything in that lambda that calls PlatformHandler methods still needs a look. Nearby there are similar mismatches: BloodPressureViewModel.getIcon and the snackbarHost call in SnackbarLambda are getting fixes in the same pass. A Robolectric test should launch MainActivity, confirm "Disclaimer" is shown, click Next, Next, Done, and then check that "Weight" and "Blood pressure" appear and "Disclaimer" no longer does.